The view binding `bind` methods keep the id currently being looked up in a one-letter local, `i`. The comments have to explain what `i` means, and the final error message depends on that variable. The wanted outcome is a descriptive name, used consistently across these binding classes, so a reader sees at once which value names the missing view, with no change in behaviour.

In `DialogNetRetryBinding.bind`, a single int local starts at `R.id.K5`. It is reassigned to `R.id.N5` and then `R.id.lR` before each `ViewFinder.find` call. If any lookup returns null, control falls through to the `NullPointerException` whose message uses `getResourceName` on that variable. The message therefore names the first missing view. The local being called `i` hides this role, and the comment has to explain it. I am renaming it to `id` in the declaration, in every reassignment, in each find call, in the throw, and in the comment that mentions it. The sibling binding classes get the same rename so the pattern reads the same everywhere.

This is only a rename. The lookup order, the cast of the root to `LinearLayout` between the cancel and message lookups, and the exception text all stay as they are. I am not restructuring the nested ifs, because the point is readability without any change to which id gets reported. A test should pin down that the message still names the first missing id, for example `K5` when the retry text is absent, and that it names `N5` when only cancel is missing.